The spacing decoration for RecyclerView names its state parameter `s`, which is hard to read, and it gives no sense of what the value is. Rename it to something descriptive so the code is clearer. Spacing behaviour must not change.

In `SpacingItemDecoration.getItemOffsets`, the fourth parameter is called `s`. It is used for the null check and for `s.getItemCount()`, which decides whether the current position is the last item and so gets triple the right spacing. The bare letter hides that this is the `RecyclerView.State`. It makes the last-item comparison harder to follow next to `i`, `rect` and `holder`. I'm renaming it to `state`, in line with the other clarity renames I'm doing, such as `paywallId` and `userCancelled`.

Only the signature and the two uses change. The parameter name does not affect overriding, so nothing that calls this method needs touching. I'll keep the string passed to `checkNotNullParameter` as "s". It is only a message label, and leaving it keeps the exception text the same. The last-item branch, including the single-item case the comment describes, must keep the same offsets. Existing layout tests, if any, should still pass unchanged.